The broadcast handler for incoming SMS and call intents is hard to read. Its locals have meaningless names such as str1, str2, str3 and stringExtra. The "Unknown" fallback sits in a shared variable far from where it is used. An extra copy of the activity is taken at the top of the method. Please make this code read clearly so the next person can follow how the phone number and message body reach the activity. Keep the behaviour exactly as it is today, including all fallbacks.

In onReceive, the INCOMING_SMS branch reads "phone_number" and "message_body" from the intent. It copies the number into a second variable, replaces a null number with "Unknown" and a null body with "", then calls handleIncomingSms. The INCOMING_CALL branch starts from "Unknown", overwrites it with the extra when that is non-null, and calls handleIncomingCall. The logic is right, but the naming hides it. str1 only holds the literal "Unknown". stringExtra and str3 in the SMS case are two names for one value. Both branches reuse generic names.

I want to rename these to phoneNumber, messageBody and number, and write "Unknown" inline at each use so each branch reads on its own. In the SMS case I can drop the extra copy and reassign phoneNumber directly. That means it can no longer be final. I am also dropping the local copy of this.activity at the top of the method. Any later use of activity, probably the cast that produces mainActivity, then reads the field directly. Nothing in the method assigns that field, so the value is the same, but I still want to confirm that no other use depended on the local.

I am keeping the hash switch with its equals guard as it is, since it is correct and changing it is outside this cleanup. Tests should pin down the unchanged outcomes: an SMS with no number reaches handleIncomingSms as "Unknown", an SMS with no body arrives as an empty string, a call with no number arrives as "Unknown", present values pass through untouched, and an intent with a null or unrecognized action does nothing.